Screen text drawing breaks on two kinds of content. A blank line in paged text fails the marker check, and a line whose first word is longer than the line width does not wrap properly. Both should display normally, since card files contain them.

Two things go wrong in Screen today. The first is in the paged-text loop. The "<n>" marker test calls substring(0, 1) and substring(2, 3) on every line without checking its length, so an empty line, or any line shorter than three characters, throws instead of being drawn. A length check placed before those calls is enough, and such lines then fall through and are drawn as ordinary text.

The second is in the word-wrapping loop. When the character at numChars is not a space, it scans back from numChars - 1 for a space, stopping before index 0. If the only space, or no space at all, lies at or before index 0, the scan finds nothing usable, and an overlong first word probably never gets broken sensibly. I want that case handled explicitly. The first word gets a line to itself, cut at the next space at or after numChars. If there is no later space, I break out and leave the text whole for the last line. I keep the existing backward search unchanged for the normal case.

Tests should pin down both cases. One sets a blank entry in the paged love text and checks the page still opens. The other loads a card whose title, "Reconciliation Day", opens with a long word, and checks the reading screen is reached with that title intact.